When a recommendation category's title contains a comma, tapping its cell in the recommend grid does not open that category properly. The panel should expand and show the category's full title, commas included, the same as for any other title.

In onCreate each cell's tag starts as row and column. Then the item key, the title and the rank are appended, all joined with commas. The click handler splits the whole tag on every comma and reads fixed positions: the key is read as url, the title as key, and the rank as flag through Integer.parseInt. A comma inside the title pushes the rank one slot further along, so index 4 holds the tail of the title. parseInt then fails, or at best the title comes out cut short.

I could escape commas, or store an object as the tag. The smaller fix is to write the rank before the title, so the title is always the last field, and split with a limit of 5 so the last part keeps any commas. The build order in onCreate and the parse order in the handler must change together, along with the comment that describes the order. The test gives an item's title an extra ",新店" and rebuilds the grid. It taps that cell and checks that the panel reaches PanelState.Max and that tvPageTitle shows the whole title. The title is restored in a finally block.